On the reset-password first step, when the request for a check code gets no answer, the app shows the "超时退出" toast. The thread behind that toast never ends, though. Each timeout leaves a stuck thread behind. The thread should end once the toast has gone.

In ResetPwdOneActivity's timeout path, a background thread calls Looper.prepare so that it can show the "超时退出" toast. It builds and shows the toast and then calls Looper.loop. Nothing ever quits that loop, so the thread parks forever and every unanswered check-code request leaks one. The loop is needed while the toast shows, so dropping it is not an option. I want it to stop on its own once the toast is finished. Before entering the loop, I post a delayed quit of Looper.myLooper() on a new Handler bound to this looper, 5000 ms out. A long toast lasts 3.5 s and this one is LENGTH_SHORT, so the toast is gone by then. This needs an android.os.Handler import.

The shared timeout test helper only asserts the network-timeout text, so I overload timesOut to take the expected toast text. A new test types a username, clicks btn_resetpwd1_getCheckCode against a silent server, and then checks two things: the toast reads "超时退出", and after idling past the toast, the timer thread ends.